The residue backend API uses vague, overloaded method names: two different `handle` overloads, plus `accept` and `write`. Callers can't tell setup unpacking from per-mode lookup, freeing, or decoding. Rename them to reflect their roles, consistent with the floor backend's `look`/`free`, so the decoder is readable.

Today `VorbisInfo` calls `ResidueBackend.HANDLERS[type].handle(this, r)` to read a residue setup from the bitstream. When releasing, it calls `.accept(residues[i])`. `MappingCodec` uses the other `handle(state, mode, setup)` overload to build a per-mode look, and `write` to decode. So one name covers both unpacking and look creation, and neither `accept` nor `write` describes what it does. The floor side already reads `look` and `free`, so residues should follow the same vocabulary: `unpack`, `look`, `free`, `inverse`.

This is a pure rename with no behaviour change. Every implementation and call site has to move together. That means the abstract declarations in `ResidueBackend`, the overrides in `Residue0`, `Residue1` and `Residue2`, the two call sites in `MappingCodec`, and the two here in `VorbisInfo`. Any stale caller would fail to compile, so building the whole project is the main check. I should still grep for leftover uses of the old names. A decode round-trip test should show the output is unchanged.